Long-pressing a book on the bookshelf does not reach the shelf's long-press handler, so the status update that a long press should start never happens. A long press on a shelf book needs to reach that handler again, so users can act on a book straight from the shelf.

ShelfItemLongClickListener implements BaseQuickAdapter.OnItemLongClickListener, and its onItemLongClick reads the ShelfBean at the given position. Only beans with a book_id trigger the status update, and null beans are ignored. My guess is that the press lands on a child view inside the shelf item that handles the long press itself, so the item-level callback never fires. That is worth confirming in the item layout. Rather than strip clickability from that child, which could break its own behaviour, I will have the class implement OnItemChildLongClickListener and rename the method to onItemChildLongClick. The body stays as it is, since the adapter, view and position arguments are the same.

The fragment that wires this up still needs a look. It has to register the listener through the child-long-click setter, and the adapter has to declare which child view ids pass long clicks on. Otherwise nothing fires at all. A test should long-press that child view and check that the handler receives the right position. It should also check that a null bean or a bean without a book_id still does nothing.